The local query evaluator lets a subclass declare that the server already handled the ORDER BY or the LIMIT/OFFSET, and then skips them locally. That only holds if the server also applied every filter. When some conditions are still evaluated here, a server-side limit cuts rows before local filtering, so queries can return too few rows. Skipping the local sort also relies on the server order surviving unchanged. Local evaluation should always apply the statement's ordering and offset/limit to the rows it keeps, so results are correct however much of the criteria the server handled.

Right now QueryEvaluatorBase keeps two flags, orderApplied and limitApplied, that a subclass sets through markOrderApplied and markLimitApplied. In evaluate, the sort on the SubQueryNode's getOrderBy runs only when orderApplied is false. The LimitClause count and offset are read only when limitApplied is false. Otherwise from stays 0 and count stays Integer.MAX_VALUE. There is also an isApplied accessor on the identity set of applied condition nodes. The class comment tells subclasses they may mark "the order or the limit" as applied.

The trouble is that order and limit can't be handed off on their own. Filtering runs first, and any node a subclass doesn't mark stays local. A limit the server already applied then caps the rows before the local filter drops some, and the local pass cannot get them back. A local sort is cheap and gives the same result on rows the server already ordered. So I'm removing the two flags, both marking methods and isApplied, and making the sort and the limit depend only on what the query contains. markApplied for condition nodes stays, because condition-level pushdown is still valid. I'm rewriting the class comment so it only mentions marking nodes. I'm not adding a check like "only skip when nothing is left local", because that keeps a second code path that is easy to get wrong.

Since no other file changes, I expect nothing calls markOrderApplied, markLimitApplied or isApplied. I still need to confirm that with a search before removing them. If a subclass did send the limit or offset to the server, applying the offset again here would skip rows twice. So I also need to check that no profile's execute sends LIMIT/OFFSET to the server. Tests should check three things. Rows come back sorted by getOrderBy even when the input order is different. The offset is clamped to out.size(). A limit combined with a locally filtered condition returns the full count of matching rows, and maxRows still caps the result afterwards.